This record fragment still reaches back-press handling and tagged log-message formatting through helper classes that the rest of the app no longer uses. Other fragments now go through a single shared back-press helper and a common log-message formatter. This one should do the same, so the whole codebase has one way to register back handlers and build tagged log lines. Behavior should stay as it is: markers are still logged, and back presses are still handled.

Right now this fragment does two things through its own helpers. It registers its back handler with BackPressCallbacks.add, passing the activity's OnBackPressedDispatcher, the owner returned by q(), and a RecordFragmentCallback. It builds the debug line in showBusMarkers with LogMessages.tagged, passing the logger, logTag, a prefix and the list. The sibling fragments being migrated, including the other RecordFragment, SupportContactsFragment and NotificationsFragment, move to BackPressedHelper.addCallback. TaxiRecordFragment moves to LayoutUtilsKt.logMessage. Leaving this file on the old classes would keep them alive for one caller.

I'm swapping the imports and the two call sites and keeping the arguments identical. The owner passed to the back callback stays q(). The sibling files use getViewLifecycleOwner() and have comments about not stacking handlers. It's tempting to switch here too, but I don't know what q() returns without checking. This task is about the helper, not lifecycle semantics, so I leave it. It still deserves a look later, since the observers also use q().

Both helpers are assumed to take the same arguments in the same order, and that needs checking. addCallback should take the dispatcher, owner and callback. logMessage should take the logger, tag, prefix and payload, and format them the way tagged did. Once all callers have moved, the old backpress and logformat classes can probably go. A test should pin two things: pressing back still invokes RecordFragmentCallback, and showBusMarkers still logs a tagged line containing "busses markers showed: " before the early return on a null mapView.